Our dialog tests only check that a dialog opens wide. They never check that its content sits on a solid panel. A dialog whose content floats on a transparent window, or on a panel of the wrong colour for the light or dark appearance, passes unnoticed. I want the tests to also confirm an opaque panel of the appearance's surface colour, across the app's dialogs, in both themes.

Today the test helper `assertWide` measures the decor view's width against 9/10 of the screen width and stops there. The other suites call it for a few dialogs, and many dialogs get no appearance check at all. I want a stronger helper that first calls `assertWide` and then looks for the panel. Some dialogs paint the background on their own content root. Others, like a BaseDialog, probably paint it on their window. So I start at the first child of `android.R.id.content` and walk up through the parents until I reach a view whose background is a fully opaque `ColorDrawable`. If the walk reaches the decor view without finding one, the test fails with a clear message. Checking only the content root, or only the window, would wrongly fail one of the two styles.

The expected colour depends on the dialog context's `uiMode` night bits: 0xFF2C2C2C in dark mode, white otherwise. Reading it from the dialog's own context keeps the check true to whatever configuration the dialog inflated with. Backgrounds that are shapes or gradients rather than plain colours would not match, so those dialogs would need a look if they fail. Callers of `assertWide` switch to the new helper, and more call sites are added. One of them is in the dark-mode French test, which checks both the permission dialog's own panel and a window-backed dialog.